The app's HTTP client replays every stored cookie on every request. It ignores which host, path or scheme set the cookie, and it ignores whether the cookie has expired. A session cookie from our server can therefore reach other hosts, and cookies the server has cleared keep being sent. Outgoing requests should carry only cookies that are still valid and belong to the target URL.

Right now `loadForRequest` in `HttpClient` reads the JSON list under `KEY_COOKIE` from prefs and parses it. It hands back the whole parsed list, or an empty list when parsing fails or nothing is stored. No check is made against the `HttpUrl` of the request. The persisted `Cookie` objects already carry their domain, path, scheme and expiry, so the fix belongs in the load step. I filter there, keeping a cookie only when `expiresAt()` is later than the current time and `cookie.matches(httpUrl)` holds. That keeps the "never returns null" promise, since the result is always a fresh list. It also means cookies expired by a `Max-Age=0` response are dropped even if the saving side still stores them. I'll update the comment to describe the filtering.

In the account test, I first keep the existing assertions that the second request sends `session=abc`. Then I take the client's `cookieJar()` and assert that a request to an unrelated host gets nothing. Finally I save `session=abc; Max-Age=0` for the mock server URL and assert that loading for that same URL comes back empty.